The preview page has fallen out of step with the shared UI and state classes it depends on. It still refers to the right button, the spacer node and the per-category quantity thresholds through older names that no longer match. The page needs to build and behave as before, with its layout and left-button enabling rules unchanged, so the item preview keeps working.

Today `PreviewPage` holds `this.rightButton` in a local typed as `Widget3` before attaching the `DispatchTask24` listener. It sizes `nodeB2` with `setSize(300)`. It decides whether to disable `leftButton` by comparing `item.getQuantity()` against `zeroLimit`, `oneLimit` and `twoLimit` under `AppState.licenseState.limits`. The shared classes now use different names. A related file in the same effort already reads its frames from `AppState.prefs.sprites.frames` instead of `tileSet.frameGrid`. So this page has to follow. I type the local as `Button3`, so it matches the field and the listener call resolves against the button type. I call `addGap(300)` on `nodeB2`, which probably expresses the fixed 300 spacing that was meant. The three threshold reads move to `AppState.licenseState.character`, using `currentHp`, `experience` and `heldItem` for ZERO, TWO and ONE respectively. I'm renaming references, not reworking the page. The grouping code and the rest of the layout stay as they are.

The condition keeps its shape. Each category's comparison stays strictly greater-than, and categories other than ZERO, ONE and TWO never disable the button. The existing comment still describes it correctly. I still need to check that the new `character` fields hold the same values the old limits did for each category, because a swapped mapping would quietly change when the button disables. A test should build the page and check that `leftButton` is disabled only when the quantity is above the value for its category, and stays enabled at equality.